In the PDF creator's Korean font setup, a local `basefont` variable is declared as null and used only once, in the Noto Sans CJK branch, before being copied into `koreanFont` and `fallbackFont`. Remove this leftover local so the code reads more simply, without changing which fonts get used.

Right now a `BaseFont basefont` is declared as null just before the check for `/system/fonts/NotoSansCJK-Regular.ttc`. Inside that branch it receives the result of `BaseFont.createFont` for collection index 1, with `IDENTITY_H` and `EMBEDDED`. Its only other use is to be copied into `koreanFont` and `fallbackFont`. Nothing visible in the else path uses it, so it is just an extra step between creating the font and using it. I'll assign the `createFont` result straight into the chained `koreanFont = fallbackFont = ...`. I'm not hoisting the `createFont` call or reworking the fallback logic, because this is only a cleanup.

Behaviour should stay the same. Both fields still point to the same font object, and the `FontFactory.register` call for "Korean" is not touched. The Droid and iText CJK fallbacks are also unchanged. Before making the change I'll search the rest of the method to confirm `basefont` isn't read after the if/else. If it were, removing the declaration would stop the file compiling. A quick check on a device that has the Noto CJK file should show Hangul and Hanja rendering just as they did before.